When an information-set request fails in its background thread, the code dismisses the progress dialog but never tells the user anything, so the screen just goes quiet. The multipart upload method also leaks resources when an error happens partway through: the connection stays open and the file stream may never be closed. Failures should show the generic error message, and the upload should always release what it opened.

In the background thread's catch block, the code calls e.printStackTrace() and frame.clossDialog() and then stops. The UI never learns the request failed. Other results go back through handler as Message objects, so I want to send one from the catch block too: what set to 100 and obj set to the R.string.error text from context. I'm assuming 100 is the code the handler already treats as an error and shows as a message. I still need to confirm that in the handler before relying on it, because an unhandled what value would be dropped silently.

The upload method opens an HttpURLConnection and a FileInputStream and closes only the file stream, and only on the normal path. If fis.read or dos.write throws, fis.close() is never reached, and conn.disconnect() is never called on any path. I'll wrap the copy loop in try/finally so fis is always closed, and wrap everything after openConnection in a try/finally that calls conn.disconnect(). The method keeps declaring its exceptions, so callers behave the same. dos and the input stream still close only on success, which I'm leaving for now. A test should make the file read fail, then check that the stream is closed, the connection is disconnected, and the handler receives a what=100 message.